In the move tables, when a move has an empty field such as damage, guard or startup, that cell is left out of the row entirely. Every value after it then slides one column left and sits under the wrong header, so the frame data a player reads is wrong for that move. Empty fields should still take up their place in the row, shown as a blank cell, so each value lines up with its header. This must hold for every game's table, not just one.

In the DisplayTest table builder, each column case fetches a field from attack_list.get(p - 1) and tests it with equals(""). An empty value hits continue, which moves the inner t loop on without adding a TextView, so that row ends up shorter than the header row. Each following cell lands one column to the left. The same pattern appears in the TabMainFrame builders and the other DisplayTest builder. Each of them has its own check that skips empty strings and its own comments saying so.

The root cause is that the check treats an empty string as "no cell", when it should only mean "nothing to print". I want an empty string to fall through to the else branch, so rowcol builds a cell with empty text and the same width. My first thought is to drop the check entirely. But equals on a null value would throw, so I'm turning each test into a null check instead. That keeps a missing value from reaching rowcol. A null value still skips its cell, though, so it would still shift later cells. Whether any getter can actually return null needs a look in the data loading. I'm not substituting placeholder text like "-", because a blank cell matches what the data holds.

The view ids come from i++ (or x, j[0]++, k1 in the other builders) and only advance when a cell is added. With empty cells now added, ids stay consecutive across every column. The comments describing the shifting have to be updated everywhere. A test should load a move with an empty middle field and check that the row has as many cells as the header row, and that the last value, for example advantage, sits under its own header.